The points and member journeys lack end-to-end coverage. The daily sign-in page reached from the "my" deep link is untested. Nothing checks that the first sign-in marks today in the week strip, shows the confirmation text and adds 5 points. Nothing checks that a second sign-in the same day is refused with "今天已经签到过了" and adds no points. The VIP store path (store → benefits → join → pay with Alipay) is also unchecked. It should show VIP and old prices and the 9.9 card price. If the Alipay step cannot complete, the payment result screen should report failure and the user's money and VIP level should stay unchanged. These tests are wanted so regressions here are caught.

The points test class already drives real screens against a test server. Helpers there log a user in, open the next started activity, lay out recycler rows and read text out of a list. Exchange and bonus flows are covered. Sign-in and the member store are not, although both can be reached from `MainActivity` through `AppInvokeHandler.handleInvoke` with deep links: `mishu://app?res=my&page=signin` and `mishu://app?res=vip&page=vipStore`. I want two new tests that follow the same style and go through those entry points, not by starting the activities directly. That way the routing is covered too.

For sign-in I log in as 13800000001, whose record on the server is user 10001. I open `SignInActivity`, wait for the list adapter and lay out its rows. The week strip in `sign_in_view` has no simple "signed" flag to read. Each day cell has a `parent_status` group, and its second child becomes visible when that day is signed. So I count the cells where that child is visible, and I put the count in a small helper so each assertion stays readable. Before the click the button reads "签到" and no cell is marked. After the click I wait for "已签到". Then the description must read exactly "已签到1天，今日+5积分，继续加油哦", exactly one cell must be marked, and the server must hold 1205 integral for user 10001. A second click has to produce the toast "今天已经签到过了" and leave integral at 1205. I check the server store, not only the UI, so a client that shows success without saving anything fails the test.

For the member store I wait until the goods list has `tv_price` texts, and then check that `tv_old_price` texts are present too, so VIP and original prices both render. From `MemberCenterActivity` the action button leads to `MemberBenefitActivity`. Its buy button leads to `JoinMemberActivity`, where I wait for the Alipay price label to contain "9.9" before pressing pay.

The payment step is where the existing `next` helper does not fit. It takes the single next started intent and asserts its class. After pay is pressed, the app probably starts more than one activity, and the result screen arrives asynchronously. So I need a helper that keeps draining `getNextStartedActivity` inside `TestServer.waitFor` until it sees an intent for the wanted class, here `WXPayEntryActivity`, and then returns that intent. It skips unrelated intents instead of failing on them. I only need the intent, not a built activity, because the outcome is carried in the `is_success` extra.

In this environment the Alipay handoff cannot finish, so the expected result is failure. `is_success` must be false, defaulting to true in the read so a missing extra also fails. User 10001 must still have money 50000 and vip_level 0. This pins down that a failed third-party payment neither charges the wallet nor grants membership.

The new imports are `MemberBenefitActivity`, `MemberCenterActivity` and `WXPayEntryActivity`. I still need to confirm that `ShadowToast`, `AtomicReference`, `Intent` and `Activity` are already imported in this class; otherwise they have to be added. Other test classes are being extended alongside this one, but this class needs nothing from them.